On the custom purchase detail screen, tapping share, the poster's avatar, or follow before the detail has finished loading crashes the app with a null pointer. Taps made before loading completes should simply be ignored, so quick users don't lose the screen.

In CustomPurchaseDetailActivity, iv_share reads aModel.getVideoCover() right away. civ_header passes aModel.getUserId() to MyInfoActivity_. The follow handler calls isFollow.equals("0"). Both aModel and isFollow stay null until getDetail succeeds and initDetail fills them in. The comments already admit that an early tap "would throw". So there is a gap where the header and buttons can be tapped before the data exists. I'll add an early return when the field is null. I won't disable the views until load, because the handlers are plain @Click methods and that would mean tracking view state across the loading path. A guard inside the handler is local, and it also covers a detail load that never succeeds.

The logged-out branch of follow still goes to toLogin first, so only the signed-in path needs the isFollow check. I'll update the comments to say the tap does nothing. The sibling detail activities have the same pattern and get matching guards. A test should tap share, header and follow, logged in, before the detail loads. It should confirm nothing crashes and no screen opens, and that after loading the normal behaviour returns.